The navigation and DI wiring still types its captured scope as the opaque cs.a_2, even though that value is a Koin scope. Readers cannot tell what the lambdas and registrars receive. Retype all of them, including SearchNavigationBuilderLambda, to the real Koin Scope so the wiring is readable and checked against the real API.

SearchNavigationBuilderLambda is a Function4 that takes every argument as Any? and casts p1 to cs.a_2 before it dispatches on index. Index 0 renders ConversationSearchRoute and any other index handles AllLabelIconsDestination. Its KDoc says a wrong type throws ClassCastException. The registrars and content wrappers in core.di, such as InboxScreenRegistration, SettingsRouteRegistrar5 and DestinationContentWrapper, also hold their scope as cs.a_2. The name tells nothing, and the wrappers' comments say this scope is forwarded to the content lambdas. The value is probably a Koin scope, so I can name org.koin.core.scope.Scope directly and drop the unclear alias.

The change is only a type rename. The cast in the lambda and the KDoc sentence both switch to Scope, so the documented ClassCastException contract stays true. Every constructor that takes the scope has to be retyped together, and so does every caller that passes one in, otherwise compilation fails on a mismatch. I still need to check the files not yet retyped for leftover cs.a_2 uses. A test should confirm that invoking the lambda with a Koin Scope reaches both index branches, and that any other p1 type still throws ClassCastException.